Opening the offer bill edit form can fail when the apply-content configuration leaves out one of the tab visibility keys: "arf", "original_resume", "resume" or "appraise". A missing key should simply hide that tab, the same as any value other than the integer 1. It should not crash the form setup. Forms configured with only some of these keys need to open cleanly, and the rule that only the integer 1 shows a tab should stay as it is.

Each tab check reads its flag from applyContentJson with get(...) and then calls arfVisibilityFlg.equals(1), or the matching equals on the original resume, CV or appraise flag. When the key is absent, get returns null, so calling equals on it throws a NullPointerException. That stops the form setup before the tab is hidden. The existing comment on the arf check already says that anything other than the integer 1, such as true or "1", hides the tab. A missing key is just one more such value. I will switch each check to Objects.equals(flag, 1). It treats null as not equal and keeps the strict Integer comparison for every other value. Reversing the call to Integer.valueOf(1).equals(flag) would also avoid the crash, but Objects.equals reads more clearly and works the same way in all four places. I will extend the arf comment to mention the missing key, and I need to confirm java.util.Objects is imported in this class.

Behaviour for values that are present does not change. Integer 1 still shows the tab, and true, "1", 0, or a Long 1 if the JSON parser produces one, still hide it. Tests should cover each of the four keys with the key absent, expecting the tab to be hidden and no exception. They should also check integer 1, expecting the tab to be visible, and "1" or true, expecting it to be hidden.